The dropdown menu content lambda, like the other composable lambdas that change with it, talks to the Compose runtime through unclear single-letter names (a, o, B). It should compile against the real Composer API so the composable can be read, maintained and built.

Today DropDownMenuContent implements a function type over androidx.compose.runtime.a. It calls composer.o with (changed and 1) first and the "parameters changed" flag, (changed and 3) != 2, second. When that returns true, it computes sizedModifier from config.b(modifier, enabled) and passes it to s18.a. Otherwise it calls composer.B to skip. These names are unclear. The sibling lambdas (ScopedContent, ThemedContentLambda, ExpandedContentBody, the empty and keyed lambdas) use the same pattern, so all of them move to Composer, shouldExecute and skipToGroupEnd in one pass.

shouldExecute takes the Boolean first and the int flags second, so I have to swap the arguments and not just rename the call. If I miss the swap, it would probably not compile or would mix up the two inputs. The condition stays exactly the same: the body can be skipped only when the low two bits of changed equal 2, as with changed 6. shouldExecute is probably gated behind InternalComposeApi, so I add a file-level OptIn instead of annotating each call. A test should check two cases. When the low bits equal 2 and the composer declines, skipToGroupEnd is called and s18.a is not. Otherwise s18.a runs with the modifier recomputed from config.